Several use cases and audio classes declare their reactive return types and schedulers through the unclear aliases `b_2`, `p_2` and `q_2`. This makes signatures hard to read and hard to match against RxJava documentation. They should use the standard RxJava type names so the code says what it means.

In InitializeDemoStateOnModelChangeUC, the `initializer` field is typed `(Boolean) -> b_2`. Its lambda body is built from `store.dispatchUpdate`, which keeps the existing demo list on boot and resets it on a model change. The name `b_2` gives no hint that it is RxJava's `Completable`. The same alias shows up across related use cases and audio classes, together with `p_2` for `Scheduler` and `q_2` for `Single`. I'll replace the import with `io.reactivex.Completable` and retype the field. The lambda body stays untouched, so behaviour should not change.

I'm not wrapping or re-aliasing the types, because naming the real RxJava type directly is the clearest fix. Interfaces and their implementations must switch together, or their override signatures won't match. That covers the `SystemAudioOut`/`AudioOutput` overrides and `ContextFlagAction`. Calls that are still short-form, such as `.m`, `.e` and `.y`, stay as they are. Whether those resolve on the real RxJava types still needs a look. Compiling the module is the main check. A test should confirm that a boot run keeps the demo state and a model-change run resets it.